In `setBankAllData` of the bank list selection screen, the local names are hard to read. The array of index letters is called `indites`, and the inner loop uses `names_set` and `key_1`, which do not say what they hold. I want these renamed to descriptive names so the method is easier to follow and maintain. Behavior must not change in any way.

`setBankAllData` takes a TreeMap from index letter to a TreeMap of bank name to code. It turns the outer keys into an array, `indites`, and passes that array to `livIndex.setLetters`. It rebuilds `bankNames` and `bankCodes` as parallel lists, hands the letters and codes to `adapter.setData`, expands every group, and sets `tvTop` to the first letter. The name `indites` is unclear, and `names_set` and `key_1` hide the fact that the inner keys are bank names. I'll rename the array to `indexLetters`. I'll also drop the temporary set and loop straight over `bankAllList.get(key).keySet()` with a variable called `name`. Iteration order and the values collected stay exactly the same.

This is a pure refactor, so nothing else needs to change. The calls to `setLetters`, `setData`, `expandGroup` and `setText`, and the `bankNames.clear()` before rebuilding, all keep their current arguments and order. I won't restructure further, for example by iterating `entrySet()`, because the intent is only readability and the existing comments describe the key/value pairing as it is. An empty map still reaches `indexLetters[0]` exactly as before; fixing that is outside this rename. A test, if any, should confirm the letters, the parallel name and code lists, and the top label come out identical for the same input.